Several world-scene and entity methods have names that do not match what they do, and this makes the power and spawning code hard to follow. The power cast through slot 0 is named "shield" but launches an orbital strike. The real shield power is called "barrier". The effect starters have names like "line", "walk", "strike" and "trap" that hide which power they run. Other calls, such as the one that tears down a player's buildings, are labelled as something else. I want every name to describe its actual behaviour, with nothing in the game behaving differently, so the HUD, script and AI call sites read correctly.

At present `castShield` allocates entity type 106, calls `setupLine` on it and starts power cooldown slot 0. `castStrike` allocates 110, calls `startWalk` and uses slot 1. The slot-3 cast allocates 111 and calls `startStrike`. The slot-5 cast allocates 115 and calls `setTrap`. `castBarrier` is the actual shield. Elsewhere, `spawnMarker` calls `initIdle` on what is really a label entity. The loop over entity slots 64 to 159 that matches `team == owner` calls `setAttacking(true)` on each `Building`, but that call destroys the building. A freshly spawned unit gets `endTurn()`, which really makes it enter the world. Entity's ally logic also calls `endTurn()` where a charge is meant. That looks like one misleading name used for two separate purposes, and I will check what lies behind it before I split it. None of these names tell a reader what happens.

I will do this purely as a rename, with no change to logic, entity type numbers or cooldown slots. The risky part is that `castShield` as a name survives and moves from slot 0 to the slot-2 power. If I rename `castShield` first and then `castBarrier`, any caller I miss still compiles but fires the wrong power. So the HUD action switch and both ScriptEngine switches (the opcode one and the AI bucket one) have to be updated for cases 0 and 2 together. I will grep for every remaining `castShield` before I finish. The Entity and Unit/Building method renames such as `trainUnit` and `setBuildZone` must also land in their own classes at the same time.

A test should pin the mapping down. Power 0 from a script or the HUD should allocate entity type 106 and set cooldown slot 0. Power 2 should still follow the shield path it used before. The carpet, rocket and lightning powers should keep types 110, 111 and 115 with slots 1, 3 and 5. Destroying an owner's buildings should still affect only entities on that team.